The game screen's word-puzzle view is incomplete. When the drag layer is active, the scene under the popup has nothing behind it, so the table, rack slots and board squares never appear. The word list has no layout, so it is neither placed nor drawn in any of its modes. The background behind the scene is also the wrong one. When the message box is resized, its button labels do not follow the new box. I want the board and the word list laid out and drawn in every mode, on both portrait and landscape screens, so the game can be played.

In the paint path, the branch for `hasDragLayer` calls `paintBackground()` and then, when `popupVisible` is set, calls `paintScene()`. `paintScene` has no body to run, so that branch cannot draw the table or the places on the board. The background call in that branch should use the gradient painter, `drawGradientBackground`. The word list is in the same state. Nothing sets `cellHeight` or `cellWidth` from the list font, nothing places `contentPanel` or `popupPanel`, and nothing fills `cardLeft`/`cardRight` for the board squares. I need to check where the other missing routines get called from, because they are probably reached from the init or resize paths.

For the board, `paintScene` first draws the table and then a frame 52 for each of `itemTotal` places. Each frame goes at `cardLeft[i]` and `cardRight[i] + tableOffsetY`, so the squares move with the band. The board layout copies `baseLeft` into `cardLeft` for all seven slots and sets a single row y. On a portrait screen that row sits under the band, at `footerPanel.y + 128 + (anchorY >> 1)`. Otherwise it sits over the band's top edge, at `footerPanel.y + 38 - anchorY`. Sharing one y row with `baseLeft` keeps each square in line with its rack slot without a second column calculation.

The word list is sized from the font, not from fixed numbers. `cellHeight` is font 5's height plus 4. `cellWidth` counts the 6 px steps that hold a seven-letter word, so a column is `(cellWidth + 2) * 6`. The list area is inset 8 px from the sides, and its vertical span depends on `portrait`. `popupContentWidth` is a whole number of columns, clamped to at least one. `popupContentHeight` is a whole number of rows, so a page never shows half a row. `deckOrder` gets row offsets for the five rows of mode 3. The scroll sprite covers the whole list. The two arrow sprites sit at the left and right edges for the paged modes, and at the top and bottom right for mode 3, where they step the selected row.

There are three drawing styles. Modes 0, 1 and 4 draw every word from length 2 up to 7, wrapping to a new column once `rows` is reached, and shift the whole list sideways by `anchorX2 >> 12`. A word not yet found shows one dash per letter, taken from a seven-dash string. Mode 2 draws one column for each length that has words, showing the length with found/total below it. It returns early when no column exists, so the width division is never by zero. Mode 3 draws five rows, highlights `selectedWord` with tiled image 14, and treats a word as done only when bit 0x80 of `cellFlags` is set. All three return early until `wordsLoaded` is set, and they skip null entries in `hintLines`. The dash substring assumes no word is longer than seven letters. I should check the loader for that.

In the message dialog, the current edges are already reset to the box centre right before `startMessageAnimation()` is called, so the growth already restarts. What is still missing is that the button labels get recomputed for the new box. Calling `layoutLabels()` there covers that, and avoids probably restarting the animation a second time.

A test should check several things. In portrait and in landscape, the list rectangle should sit between the band and the hint row, or between the status bar and the board row. `popupContentHeight` should be a multiple of `cellHeight`. A list of `rows + 1` words should spill into a second column. Unfound words should show exactly as many dashes as they have letters. Mode 2 counts should match `wordFound`. A rack with no words in mode 2 should draw nothing and not throw.